When the app is recreated while a circular's detail screen is open, for example after a configuration change, the restored detail screen no longer knows which circular it was showing. Its view and queries depend on that circular. A restored detail screen should still display the same circular, including its title.

Today CircularDetail_New_Fragment gets its circular only through the setArguments(Circular_New_Table) overload. That overload stores the bean in a field and leaves the fragment's Bundle alone. The field comment says onCreateView and every request and query read circularBean without a null check. When the framework recreates the fragment it uses the no-arg path, so circularBean is null and the screen probably breaks or comes up empty. I could make the table row Parcelable and put the whole bean into the Bundle. But the row is already stored locally, keyed by circularId and UserId. So I will save only the id in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I will select the row back, filtered by the logged-in user's id and that circularId. That means importing the generated Circular_New_Table_Table and updating both comments, the one on the circularBean field and the one on the setArguments overload. One edge case still needs a look: if the row is gone when the query runs, querySingle probably returns null.

For the test, I log in as a teacher, open the Circular tile, choose April, and tap "Parent-teacher meeting" to reach the detail screen. Then I call controller.recreate() and wait for the dashboard. I look through the support fragment manager for the restored detail fragment and assert that its actvTitle reads "Parent-teacher meeting". If no such fragment exists, the test fails.